The stat-based furnace ticks on the server, but nothing actually gets smelted. Its tick ends by handing off to server-side update logic that the class does not define yet, so items placed in the input slots never turn into output. The furnace should process inputs at a speed that comes from its SPEED stat and its upgrade level, and sometimes give extra output based on its OUTPUT_MULTIPLIER stat and level. It should stop cleanly when outputs are full, and it should show whether it is working through the block's ACTIVE state.

The tick method in StatFurnaceTile ends with a call to updateServer(), but the class does not define that method yet. I need to write it, along with the helpers it needs. The config object returned by getConfig() is an AuctionListingView, and its methods calculateTaxDouble, calculateTaxLong and priceFor have names that do not say much. From how they are used, I take them as the lookup tables that turn stored energy and mana into a speed level and a bonus-output level, and then turn those levels into percentage bonuses. I compute level and rate from energyStored and mana each tick. Effective speed is the SPEED stat scaled by (100 + priceFor(level)) / 100.

I use a tick accumulator instead of a fixed cook time. ticks grows by speed, and each 100 accumulated performs one operation. Inside a while loop I keep going as long as findWork still returns a slot, so a fast furnace can finish several items in one tick. If work runs out, I zero ticks so leftover progress does not carry over to a later item. If there is no work or speed is zero, ticks is reset too. While the furnace is working I call func_70296_d every tick, which probably marks the tile dirty.

findWork checks each input slot up to SLOT_COUNT for a recipe output. It only accepts a slot if a simulated insert of the base output into outputInventory succeeds, so a furnace that is full does not count as working. In process, the bonus chance is the OUTPUT_MULTIPLIER stat plus priceFor(rate). Every full 100 adds a guaranteed extra copy, and the remainder is a random roll. If the bonus stack will not fit, I fall back to the base output rather than block or lose items. The input shrinks by one, and an emptied slot is set back to the empty stack. withMultiplier copies the recipe output so the shared recipe stack is never changed.

The working flag drives the ACTIVE property from StrangeLibProperties. I only write the block state when the flag changes, and only if the state actually has that property, since some furnace blocks may not. Tests should cover these cases: no processing at speed zero; several operations in one tick once speed goes past 100; ticks reset when inputs run out; the fallback to base output when there is no room for the bonus; at least the guaranteed copies when chance is 100 or more; and ACTIVE toggling only on transitions.